The constructor and static create() of AppManagersModule_ProvideFavoritesJobLoadManagerFactory take their three Provider arguments as provider, provider2 and provider3. The parameters are raw Provider types, so the compiler cannot catch a swapped order. A caller has to work out from a Javadoc comment which position means the bookmarks interactor, the AuthStateManager and the LoadGroupJobDetailsManager. A mistake only shows up as a ClassCastException on the first get(). The parameters should carry names that say what each one supplies, so call sites and IDE hints make the expected order plain. Behaviour must not change.

Right now the constructor assigns provider to loadJobBookmarksInteractorProvider, provider2 to authStateManagerProvider and provider3 to loadGroupJobDetailsManagerProvider. create() forwards them in that same order. Because the type is a bare Provider, any mix-up compiles cleanly. The error only appears when a get() cast fails. The comment above the constructor is the one place that records the mapping, and it refers to the parameters by their meaningless positional names.

I'll rename the parameters to match the fields they fill: loadJobBookmarksInteractorProvider, authStateManagerProvider and loadGroupJobDetailsManagerProvider. The assignments then read this.x = x, and create() passes the same names through. Making the Providers generic would let the compiler check the order. That touches the types, though, and it could affect callers that pass raw Providers, so I'll keep this to a name-only change. The order and count of parameters stay exactly as they are, which keeps every existing call site source- and binary-compatible. The static provideFavoritesJobLoadManager method already uses descriptive names and needs no change.

The Javadoc has to change too. It should name the new parameters and keep its warning that a swapped order compiles and only fails with a ClassCastException on the first get(), because that is still true. The sibling factories for GeocoderUtils, IAnalyticsManager and LanguagePreferenceManager, and SalaryDetailsFragment_MembersInjector, have the same positional naming and get the same treatment, so the style stays consistent. Nothing here needs a new behavioural test. A check that create() still builds a factory whose get() returns the manager from the three providers in the current order would confirm the rename moved nothing.